The splash screens start MainActivity (and the guide screen also starts ConfigureBookActivity) by writing the full class name as a string. If an activity is renamed or moved, the compiler won't catch it, and the launch only fails at runtime. These launches should refer to the activity classes directly.

Right now SplashView.startMainActivity builds its Intent with setClassName(context, "com.kk.kkyuwen.activity.MainActivity"), then adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The hard-coded string is the weak spot. If the package or class changes, this still compiles, and the failure only shows up when the splash finishes. Using new Intent(context, MainActivity.class) with an import of com.kk.kkyuwen.activity.MainActivity ties the launch to the real class, so a refactor either updates it or breaks the build. Behaviour stays the same: the same component, the CLEAR_TOP flag and startActivity.

SplashGuildView has the same pattern in two places, startMainActivity and startConfigureBook, so I'm converting both of those with imports too. Other string-based launches should probably be searched for across the project. A test should check that the resolved component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is still set.